On the releases screen, deleting checked years does not work. I long-press a year, choose delete, and confirm in the dialog, but the year's file is still on disk afterwards. Unchecking a year I had selected also does not seem to drop it from the selection. When the screen opens for a particular publication, the wrong year group can end up expanded instead of the one for that publication. I want confirmed deletions to remove exactly the checked years and leave the others alone. Unchecking should really deselect. The group for the current publication should open.

In both selection paths, the flat list adapter and the expandable one in the action mode, the fragment passes plarYearsToDelete straight to mInteractionsListener.onDeleteYearItemsRequested. Right after that it clears the selection with clearSelectedPlarYears, or it turns selection mode off and finishes the mode. The host probably asks for confirmation first and deletes only when OK is tapped. If plarYearsToDelete is the adapter's own selection list, which seems likely, the host is holding a reference that is emptied before the user confirms, so nothing gets deleted. The simplest fix that keeps the clearing order is to hand the listener its own copy, a new ArrayList built from plarYearsToDelete. I would rather do that than move the clear into the host's confirm callback, because the fragment should not depend on when the host acts.

In the item-check handler, only the branch that adds a year to the selection does anything. The other branch, probably the uncheck case, leaves the year in getSelectedPlarYears, so a later delete would still include it. I'll add an else branch guarded on yearCollAdpt being non-null. It removes yearCollAdpt.getItem(arg1) from the selected list if that list exists, then calls notifyDataSetChanged so the display updates.

The expand logic has two faults. The probe ExpandablePlarYearsGroup is built from wSubPubCode, but the comment only says it must equal a group named after wSubPubCode. The probe's type is never set, so indexOf may fail to match. I'll call setGroupType(wSubPubCode) on it. And when a match is found, the code always expands group 1 whatever index matched. I'll store the indexOf result and expand that index. The single-group case stays as it is, and the comment needs rewording to describe expanding the matching group.

A test should cover the end-to-end delete. It sets up two watchtower years, opens the releases screen, long-presses the 2022 child to start selection mode, and triggers file_delete through the fragment's action mode. It then confirms the dialog with the positive button and idles the main looper. The 2022 file must be gone and the 2023 file must still exist. That pins down both the copy fix and that only the checked year is removed. The action mode is private, so the test has to reach mActionMode through reflection.